In the premium dialog, the padded section below the header shows a column of premium feature lines. That spot should show the purchase options, so users can choose what to buy right where they are reading. It must keep the same padding behaviour and the screen-dependent sizing.

Right now this composable remembers a padding state once per composition position, starting at 0 dp. It reads the current value and re-provides it as LocalPaddingDp. Under that provider it runs SpacingContent(screenPadding, paddingState) in a composable lambda keyed -434268000. SpacingContent probably delegates to PremiumDialogBody.featureList, which lays out the PremiumScreens.FeatureRow lines and reports the column's coordinates through onPositioned, likely to feed paddingState. The content slot is what I want to change. The state plumbing should stay as it is.

So I am swapping only the lambda's body for a purchase-options content class that takes the same two arguments, screenPadding and paddingState. The remembered state, the LocalPaddingDp provision and the lambda key stay untouched, and I am updating the comment that names the receiver. I am dropping featureList from PremiumDialogBody and its doc mention. SpacingContent probably goes too, but I still need to check whether anything else uses it or FeatureRow. A test should confirm that the dialog shows the purchase options in this slot, that it no longer shows the feature rows, and that the padding still starts at 0 dp and propagates through LocalPaddingDp.